The primary-contact test in MyProfileTest can stall or time out. It waits for the contacts list to show more than one child view, and that may never happen, for example on a short screen. The test should proceed as soon as the data has loaded and at least one row is visible.

Right now the test waits until the default selection equals the first eid and `primaryContactsRV.childCount > 1`. `childCount` counts only the rows the RecyclerView has laid out, not the rows its adapter holds. If the viewport only has room for one row, that condition probably never becomes true, even though the data is complete. The companion tests that wait on `RVSubServices` and `RVMainServices` have the same mistake, since they compare `childCount` to a fixed number or to `itemCount`, so they need the same fix.

I split the check in two. `adapter!!.itemCount > 1` proves that both contacts are in the list, and `childCount > 0` proves that there is a row to click. After that, the test clicks the radio button in child 0, which is the first unselected contact, and it still checks that the selection moves to `eids.drop(1)`. I also keep the RecyclerView in a local `rows` so the wait and the click read more cleanly.